Playback requests sometimes do nothing. This happens when the music service is still running but this player holds no bound controller, for example after a stop or when the service was started elsewhere. The player should treat "not bound" as "not ready", stash the request, bind, and resume once connected. A stop should leave the player able to rebind cleanly.

Right now isPrepareComplete returns true if musicServiceControl is non-null or if AppUtils.isServiceRunning reports HMusicPlayService as running. In the second case the controller can still be null. The caller then goes ahead as if ready, and the request is probably lost, because nothing was stashed and no bind was started. Only an actual bound controller can act on the request, so I am dropping the running-service check and keying only on musicServiceControl. Then any unbound state takes the else branch: it saves tempMusicInfoBean and the related data, binds, and replays from onServiceConnected. That also removes the AppUtils import, if nothing else in the file uses it.

The stop path calls MusicPlayerHelper.stopService but keeps the old controller reference. After that, the new check would see a stale non-null value and skip rebinding. So I clear musicServiceControl right after stopping. I should still check whether onServiceDisconnected also nulls it, and whether unbinding is needed there. A test should start playback while the service runs unbound and assert that a bind happens and playback resumes on connect. A second test should call stop and then play, and confirm it rebinds.